The alarm presenter's getData takes three strings called time, times and id, and the contract interface declares the same method as StartDate, EndDate and StatusValue. The names disagree and say little. Callers cannot tell which argument is the end time, which is the start time, and which is the station. The names should state each argument's role and match between the interface and the implementation.

Today getData(time, times, id) puts localToUTC(times) first in the filter array and localToUTC(time) second. It also runs Integer.parseInt(id) to fill setPowerStationFilter. So the first argument is really the end time, the second the start time, and the third the power station id. The interface names StartDate, EndDate and StatusValue are misleading, because they suggest start comes first and the third value is a status. A caller going by the interface would probably pass the dates the wrong way round. I am renaming the parameters to endTime, startTime and stationId in both the interface and the presenter.

I am not reordering the parameters to start-then-end, because that would change the call order and quietly break every existing caller. A rename keeps behaviour identical. The comments move to the new names too: stationId must be decimal integer text, or parseInt throws on the pool thread and the view never gets a result. The filter still holds start first, then end. The interface javadoc points to OverViewContact.presenter.getData, and that needs a look to make sure the comparison still holds. A test should check that the filter array is [UTC(startTime), UTC(endTime)] and that the stationId is parsed into the filter.